When a planar image is converted with a nonzero starting index, the output is wrong or the conversion runs past the end of its buffer. The planar-to-interleaved path should give correct pixels whatever the input offset, so callers can convert sub-regions or data that sits at an offset inside a larger buffer.

This method copies planar data into a freshly allocated temporary buffer, interleavedData, sized this.lineSize * rowCount, and then hands it to convertRows. The read position into the source, startIndex, correctly starts from index plus the rect's top row. But the write position into the temporary buffer, planeIndex, currently starts at index * channelCount, and convertRows is then called with index as the offset into interleavedData. The temporary buffer has no relation to the source offset. When index is nonzero, writes land too far in, or out of bounds, and convertRows reads from the wrong place.

The fix is to treat the temporary buffer as local. planeIndex starts at 0, and 0 is the offset passed to convertRows. The source-side startIndex logic and the output parameters stay as they are. A test should convert planar input with a nonzero index and a nonzero rect top. It should check that the output matches the same conversion done at index 0, and that nothing goes out of range.